Category cell click handlers, along with many other small callback classes in the app, implement an opaque callback type, i.d.c_2, that is hard to read and maintain. They should implement RxJava's standard one-argument action type, so their role is clear and they plug directly into subscriptions.

CategoryClickAction currently implements c_2, imported from i.d, and its static create factory, which takes the adapter and the position captured at bind time, also returns c_2. The name says nothing about what the type is. The many stateless error loggers and callbacks across the bus, hotels, food, cabs and recharge code share the same problem. Since these objects are one-argument callbacks used with subscriptions, the plain fix is to point them all at rx.functions.Action1. Renaming or wrapping c_2 would keep an extra layer with no benefit.

For this class I only change the import, the implements clause and the return type of create. The constructor, the fields and the click behaviour stay the same. I still need to check that the call method's signature matches Action1, that callers which store the result of create or pass it on accept Action1, and that nothing else still needs i.d.c_2. A compile across all the touched modules is the main check. A small test should confirm that create returns an Action1 which, when invoked, still routes to the correct category position.